The POST and GET helpers in ShiHeYiWebAction call toString() on a param argument that is already a String. The call does nothing and adds lint noise. As part of a wider warning cleanup, these helpers should pass the parameter straight through, with no change in behavior.

Both doPostAction and doGetAction take param as a String and hand param.toString() to ShiHeYiAsyncTask.execute together with the URL and the request type. String.toString() returns the same object, so that call is a no-op. The only thing it does is throw a NullPointerException when param is null. The comments already say param must not be null for POST and must already be URL-encoded for GET. Callers I know of probably pass non-null values; the register view, for example, passes an empty string. The null handling of execute itself still needs a look before I rely on that.

I'll pass param directly. I won't add a null check or any encoding, because the comments put that on the caller. Since the value handed to execute stays identical, a test should only confirm that a GET with an already-encoded query and a POST body reach the task unchanged. The rest of this cleanup in other files (redundant casts, StringBuilder chains, unused locals) is the same kind of tidy-up and does not depend on this.